In the "other user's concerns" list screen, a failed "load more" request leaves the list footer stuck showing its loading spinner, and further paging is blocked. The same happens when parsing the response throws. The footer should return to its tappable "load more" state after a failure, so the user can retry.

When the result comes back null, the handler hides loadView, shows reload_btn and toasts a network message. That path suits the first page but never touches the footer. On a paging request (LOAD_MORE == 1), footerView keeps showing loading_layout and hides load_more_textView. loadFlags, which probably guards against overlapping loads, stays set, so further loads are blocked. The catch block only prints the stack trace, so a malformed response leaves the screen in the same stuck state for either kind of load.

In the null branch, when LOAD_MORE is 1, I'll clear loadFlags and switch the footer back to the text view, with the spinner set to INVISIBLE. The existing reload_btn handling stays as it is. In the catch block I'll always clear loadFlags. Then I'll show reload_btn for a first-page load (LOAD_MORE == 0), or reset the footer for a paging load. A test should cover both failure paths in both modes and confirm that a later load-more can start.